The FennoDex telemetry wiring no longer compiles against the current model library. The builder nested inside `FeatureContext` is now called `FeatureContextBuilder`, but the courier factory still expects `FeatureContext.Builder`. The issue-model factory and the telemetry module have the same problem. Consumers of `FeatureContext` should use the new builder name so the injection graph builds again. Telemetry behaviour should not change: feature events still report the issue on the reader page.

`CourierModelFactory` holds a `javax.inject.Provider<FeatureContext.Builder>` as `issueModelProvider`. It takes one in its constructor and in `create`, and `proxyProvideCourier` passes a `FeatureContext.Builder` to `FennoDexTelemetryModule.provideFennoDexFeatureCourier`. The class comment also names `FeatureContext.Builder`. That nested type no longer exists under that name; the builder in `FeatureContext` is now `FeatureContextBuilder`. Every reference to the old name therefore fails to resolve, and the whole Dagger factory set for this module stops building.

The fix is to rename the type in every place it appears. I will not add an alias. A Kotlin typealias would not help the Java factory classes, and a second name for the same builder would only cause confusion later. The field and parameter names, `issueModelProvider` and `issueModel`, can stay as they are, because only the type changes. The same rename has to go into `IssueModelFactory`: its generic parameter, `get()`, `proxyProvideIssueModel` and its comment. It also has to go into the module's `provideFeatureContextBuilder` return type, its constructor call, and the `provideFennoDexFeatureCourier` parameter. Otherwise the provider types will not line up across the graph. The same sweep also touches `FennoDexContext`'s builder name and some adapter overrides in other files, but those are separate from this file.

Behaviour should stay exactly the same. The builder is still created per `get()`, with the issue id as content id, content type "issue" and page name "reader", and `BuilderContextCourier` still calls `build()` on it. A test should build the graph and check that the provided courier attaches a context carrying those three values for a given issue id.